CartFragment builds its view binding and does its null checks through helpers with unclear short names, `i_2.k` and `j_2.f`, `j_2.e` and `j_2.l`. A reader cannot tell what these do without tracing them, and nearby classes are moving away from names like these. The fragment should use the standard, well-known helpers for looking up child views and for Kotlin-style null and uninitialized-property checks. Behaviour must stay the same: the same views are required, the same missing ID is reported, and the same failures happen when the binding or localized texts are absent.

In `onCreateView`, CartFragment inflates `R.layout.fragment_cart` and looks up `llEmptyCart`, `tvCartTitle` and `tvEmptyCart` one at a time through `i_2.k`. Before each lookup it moves `missingId` forward, so a failure names the first view that is absent. It then casts the root to `ConstraintLayout`, builds a `PairTextBinding` and checks the root through `j_2.e`. In `onViewCreated` it checks `view` through `j_2.f`. When `binding`, `cart` or `emptyCart` is unset it calls `j_2.l` and then `throw null`. From these call sites, the helpers look like a child-view finder, a parameter null check, an expression null check and an uninitialized-property throw. Their names say none of that.

The fix is to call the known library entry points by their real names. Lookups go to `ViewBindings.findChildViewById`. Parameter checks go to `Intrinsics.checkNotNullParameter`, the root check to `Intrinsics.checkNotNullExpressionValue`, and the unset-property throws to `Intrinsics.throwUninitializedPropertyAccessException`. I could wrap the old helpers in a local utility with better names, but that adds another layer for readers to learn. The sibling classes, such as OffersDialogFragment, OrderAdapter and CartActionClickListener, are moving to these same `androidx.viewbinding` and `kotlin.jvm.internal` names, so matching them keeps the codebase consistent.

The control flow must not move. The chain of nested null checks with `missingId` updated before each lookup stays as it is. The presence-only check on `llEmptyCart` stays too, and the binding still does not keep that view. The `throw null` after each uninitialized-property call also stays. The throw helper never returns, but the compiler does not know that, and the trailing throw ends the branch. The argument strings "inflater", "view", "binding.root", "binding", "cart" and "emptyCart" stay the same, so exception messages keep naming the same things.

I still need to confirm two things. First, that `i_2.k` really matches `findChildViewById` and searches descendants of the root rather than something narrower. Second, that each `j_2` method maps to the `Intrinsics` method I am picking. The call shapes fit, but I should check the helper bodies. I also need to confirm that the viewbinding and Kotlin stdlib artifacts are on the module's classpath. If nothing else uses `ic.i_2` and `ic.j_2` after all callers move, they can probably be removed later, but other callers may remain.

Tests should pin down the following. A layout missing `tvCartTitle` reports that ID, and one missing `llEmptyCart` reports that one. A complete layout returns the `ConstraintLayout` root with both text views bound. `onViewCreated` sets the localized cart and empty-cart texts when `AppSession.appContent` is populated. Calling it with `binding` or `cart` unset fails with an exception that names that property.